Several backend-driven tests repeat the same steps for reading a phone's last SMS code and for linking a bank card through the payment page. The copies have drifted: some refresh the current account afterwards and some do not. Each test should get these steps from one shared place so they behave the same everywhere.

In LoginActivityTest I keep a package-private static smsCode helper, and BackendTest.signIn parses the SMS the same way inline. To give the other phone in resendToAnotherPhoneWithACardGoesStraightToMain a card, the test posts to the card-add endpoint and then hands the payment_url to followCardForm. Other tests link cards in their own ways. MenuActivityTest.addCard uses a new OkHttpClient and stops at "/success". GateTest.linkCard refreshes Settings.currentAccount afterwards. PayActivityTest opens a URL stream and does not refresh the account. The duplication is where the drift comes from.

I'm putting smsCode and a linkCard(step) in BackendTest. linkCard posts card/add, fetches payment_url plus the step through the shared http client, then reloads the account from account/me. The step is a parameter because some tests need a typed pan and expiry on "/submit?…" and others only need "/success". Here I replace the local smsCode and the call-plus-followCardForm pair with linkCard("/submit?pan=4111111111111111&exp=12/99"), and drop the unused JsonObject import. I'm leaving followCardForm in place for now. Whether anything still uses it needs a look. The existing tests already cover this: the resend test must still land in main, which depends on the card linking and the account refresh.